The bottom toolbar's public API uses names that say nothing about what they do. The item description class is called MenuItem2, and the helper methods that callers use to mark the bookmarks item as bookmarked and to show or hide the bookmarks and comments items are called setItemActivated, setChild1Visible and setChild2Visible. Anyone reading the two article activities or the toolbar test has to look up which child index means what. These should be renamed to say what they act on, with no change in behaviour, so the calling code explains itself and the index coupling is easier to follow.

BottomToolbarView is a LinearLayout that builds one MenuItemView per entry passed to setMenuItems. Each entry is a MenuItem2 holding an id, label, content description, tooltip and icon. The click observables map to that id, and the id also becomes the view id. The nested BottomToolbarHelper builds the fixed list in createMenuItems: share, bookmarks, comments, text resize. It also has three static methods that reach into children by index. setItemActivated toggles activated on child 1, which swaps the bookmark drawable. setChild1Visible sets child 1 to VISIBLE or GONE, and setChild2Visible does the same for child 2.

None of these names say what they do. The "2" in MenuItem2 is unclear and tells the reader nothing. There is no other menu item class in this file that it needs to be told apart from. The helper names only state an index or a generic "item", so the real meaning lives in inline comments like "Index 1 is the bookmarks item". The callers show the cost. SingleArticleActivity has setBookmarksVisible calling setChild1Visible with the comment "Relies on bookmarks being child 1". ArticleDetailActivity maps setBottomToolbarEnabled to setChild1Visible and setBottomToolbarSelected to setChild2Visible, which you can only decode with the index comments beside you.

I will rename MenuItem2 to MenuItem. The helpers become setBookmarkActivated, setBookmarksVisible and setCommentsVisible. This is a pure rename: bodies, indexes, the VISIBLE/GONE choice and the constructor's parameter order all stay as they are. One option is to drop the index access and look children up by view id instead, since createItemView already sets the id to R.id.article_detail_bottom_toolbar_share and its siblings. That would fix the fragility itself. It would also change behaviour, for example if an id were missing from the list. A naming cleanup should not mix that in, so I am leaving the index access alone. Naming the methods after the item makes a future move to id lookup a local change. Another option is to leave the generic helpers and add named wrappers. That would keep two names for the same thing, so I am replacing the old names outright.

MenuItem is a nested type, so it will not clash with android.view.MenuItem as long as references stay qualified as BottomToolbarView.MenuItem. Every call site I am touching uses the qualified form. Files that might import android.view.MenuItem alongside an unqualified nested import still need a quick look. Inside the file, addItem, createItemView, setMenuItems, createItem, createItemWithDrawable and createMenuItems all switch to the new type. The Javadoc on createMenuItems names the three helpers that break if the order changes, so it has to use the new names. The comment in addItem that mentions the MenuItem2 id changes as well.

Outside this file, both activities declare List<BottomToolbarView.MenuItem2> when calling createMenuItems, and they call the three helpers. All of those uses need updating. In ArticleDetailActivity, setBottomToolbarVisible now calls setBookmarkActivated, which reads oddly. The activity-side name is part of its view interface, though, and renaming it belongs to a separate change. BottomToolbarViewTest calls the helpers and needs the new names. I should also search for any other users, such as other tests or Kotlin sources, since the project probably compiles against these names.

The test should keep pinning behaviour, not names. setBookmarkActivated(true) and then (false) flips child 1's activated state. setBookmarksVisible(false) and setCommentsVisible(false) leave children 1 and 2 GONE while child 3 stays VISIBLE. setCommentsVisible(true) brings child 2 back. Since the behaviour does not change, the existing assertions stay as they are. Compiling is the main check that nothing still refers to the old names.